The phone-number entry screen validates and reports errors through the unclear helpers `ToastUtils.d` and `h61.b`. Across the app, these should be replaced with the readable, documented utility calls, toast-showing methods and regex matching, so that the code is maintainable. The user-visible behaviour has to stay exactly as it is: the same checks, the same order and the same messages.

Today `onClick` on `R.id.ivInputPhoneConfirm` reads the text from `mDataBinding.c`. It toasts `et_input_phone_tips` if the text is empty. It then runs the mobile-number pattern through `h61.b(regex, phone)` and toasts `phone_fail_tips` on a mismatch. Only after that does it check `hasAgrees` and toast `agree_tips`, and then it stores the number in `GetSmsActivity.getSmsPhone`. The names `h61.b` and `ToastUtils.d` say nothing about what they do. I'll use `RegexUtils.isMatch` and `ToastUtils.showShort` from the same blankj utility package that already supplies `ToastUtils`. This keeps the import change to one line, instead of adding a local `Pattern` call. I assume `h61.b` is a full-string match, so `isMatch` should act the same, but I should confirm that. The pattern is anchored with `^` and `$` either way.

The same toast renaming, plus the `vb` to `BaseQuickAdapter` swap, has to go through the other screens: the rename and delete callbacks, the dialogs, `BackupsActivity`, `SetPasswordActivity` and `PicCropFragment`. The blankj dependency must expose these methods. A test should pin down the three messages and their order: an empty number, a malformed number even when the terms are unchecked, and a valid number with the terms unchecked.